When the group is created but its course then fails to post (the device is offline, the server reply can't be parsed, or the request fails), the new group is left behind with no course. The screen also stays locked, so tapping the title button again does nothing. A failed course post should remove that group, and the user should be able to try creating again.

Today `mCreating` is set once validation passes, and the comment says it is reset only in `onError` of `createGroupChat`. After the group is made, `adclass(chatInfo)` posts the course. If `DensityUtil.existAvailableNetwork` is false, it toasts "网络已经断开" and returns. The comment there says the group stays and `mCreating` is not reset. A `JSONException` while reading the reply is only printed. The request's error callback only closes `LDialog`. Each of these paths leaves an orphaned IM group and a screen that can't create another. Other non-success branches inside the `try` probably need the same treatment; I still need to check them.

I'll add one small helper and call it from all three failure paths. It clears `mCreating` and dismisses the group through `V2TIMManager.getInstance().dismissGroup(chatInfo.getId(), null)`. I considered only resetting the flag and reusing the group on the next try. That would mean carrying the group id across attempts and skipping creation, which is more state to manage. Creating the course before the group would mean reordering the whole flow. Dismissing keeps both steps in their current order and makes retry start clean. The dismiss callback is null, so if the dismissal itself fails the group remains, but the user can still retry. Both code comments need rewording to match. A test should create a group, make the course post fail (offline, and with a request error), and check two things: the group is gone, and a second tap on the title button creates again.